The heart-score ring grades scores from 50 to 59 as "较差" (poor), while the written assessment from arrangementData puts them in the middle band. A score such as 55 gets two different verdicts on one screen. The ring should match the assessment text: poor only below 50.

In ParentFriendMeasure the ring branch checks number1 < 60 for 较差 and 75 and up for good, with everything else fair. The existing comment already admits that arrangementData cuts poor at 50, so 55 reads as poor on the ring but as the middle band in the text. The fix is to move the ring's poor cutoff from 60 to 50 and to rewrite the comment so it states that the ring now agrees with arrangementData. I am moving the ring rather than the text because the text is probably the reference the trend calendar also follows. Scores of -1 still hide text_code, and the 75 boundary stays as it is.

The same < 60 check exists in MeasuredFragment and FriendMeasure, and FriendMeasure's band comment says 60–74 fair. Both need the same edit. Tests should pin a score of 58, which must now show 一般. That covers the day report and FriendMeasure.